Several comments in StudyScreen refer to names the code no longer uses. The onExit doc says "init" must run again, the free-study pass comment says "passCount 1", and the tab-switch comment talks about "bagIndex" and changing "bag". This misleads readers about which method and fields are involved. The comments should use the current names so they match the code they describe.

StudyScreen's comments have drifted from its identifiers. onExit nulls out the background, and its doc comment says init must run again before the next paint, but the scene's setup method is onEnter. In the key handler, a pass in free study sets the owned dish's studied flag once solvedCount reaches the recipe's requiredCount. The comment calls the resulting value "passCount 1", though the rest of the code speaks of dish levels. Recipe's prices are indexed by level - 1, so "level 1" is the right wording. In the Canvas.RIGHT branch the code increments cookWindow.tabIndex while it is below 3, yet the comment names "bagIndex" and a "bag".

My fix is to reword these three comments to onEnter, level and tabIndex/tab, and leave the code untouched. I could rename the fields to match the old comments instead, but tabIndex and level are already used elsewhere, such as in the sibling screens and in GameScreen's cookWindow. Renaming them would touch far more code for no gain. The related files are getting the same kind of comment and name cleanup, so this keeps the wording consistent across them. Nothing here changes behaviour, so the only check is that the code still compiles and runs the same way. No test is needed.